The app has no reliable way to tell whether one dotted version string is newer than another, for example when checking a firmware or app version. Plain string comparison wrongly ranks "1.0.41" below "1.0.9". We need a shared helper that compares versions numerically, part by part, and tolerates nulls, missing parts and odd parts without crashing. A readable "not empty" check for strings would also help. The shared context field should follow normal Java naming, and the settings URL lookups must still compile now that the settings maps hand back untyped values.

Today the utility class has only `isNullOrEmpty` for string checks. Nothing in it compares versions, so any caller would fall back on `String.compareTo`, which orders character by character. The locale URL lookups assign `listenerMap.get`, `taskMap.get` and `cacheMap.get` straight to `String`. That only compiles while those maps carry a String value type. Other code now uses raw collections, as `BleScanner.listeners` does, so the `AppSettings` maps are probably raw too and need an explicit `(String)` cast at each lookup. The static `AppContext` field also breaks lower-camel naming. I am renaming it to `appContext`, and every reference elsewhere in the project still needs a look so it gets updated too.

For the comparison I split both strings on a literal dot, which has to be escaped as `"\\."` because `split` takes a regex. I walk up to the longer length and treat a missing part as 0, so "1.0" and "1.0.0" compare equal. I return `Integer.compare` on the first differing part instead of subtracting, which avoids any overflow concerns. Bringing in a version library or a semver parser would be heavier than needed, and lexicographic comparison is exactly the bug. I also add `isNotEmpty` as a plain negation of `isNullOrEmpty`, so call sites read naturally.

The edge cases follow from how `split` and `parseInt` behave. A null version becomes an empty array, so null against "0" or "0.0" compares equal. An empty string splits to a single empty part, and "1.0." loses its trailing empty part. A part like "3-beta", a blank part, or a number too large for an int throws `NumberFormatException`, which I catch and count as 0. Each part is trimmed, and so is the whole string, so stray whitespace around a version or a part doesn't matter. The result is only meaningful by sign, and the doc comment says so.

A test should pin down that "1.0.41" against "1.0.9" is positive and the reverse is negative. Equal strings, and "1.0" against "1.0.0", should give zero. Null against null and null against "0" should give zero, while null against "1" should be negative. A non-numeric part should compare as 0, so "1.x" equals "1.0". The test should also check that swapping the arguments flips the sign. A separate check should confirm that `isNotEmpty` returns false for null and for "".